Every screen that parses a server response or binds its layout has to cast the result by hand, for example `(CommonMessageBean) JsonUtils.fromJson(CommonMessageBean.class, ...)` and `(FormBindingBase) ViewBinder.bind(...)`. The casts repeat a type the call already states, they clutter every activity, and a wrong cast only fails when the screen runs. The aim is for these calls to give back the right type on their own, so call sites read cleanly and mismatches are caught when the code is compiled.

In this activity, `onSuccess` parses two responses: `CommonMessageBean` for `APPLY_MANUAL_ATTENDANCE` and `ManualInTimeOutTimeBean` for `GET_MANUAL_IN_TIME_OUT_TIME`. Each one is cast from whatever `JsonUtils.fromJson` returns, even though the class literal passed in already names the type. `onCreate` does the same with `ViewBinder.bind(this, R.layout.form_binding_base)`, casting the result to `FormBindingBase`. The casts are needed only because those helpers return a general type. If `fromJson` takes a `Class<T>` and returns `T`, and `bind` infers its return type from the assignment target, the casts become redundant and I can drop them here and in every other activity that uses the same pattern.

I'd rather make the helpers generic than leave the casts or add per-type wrapper methods. The class literal is already at every call, so this costs callers nothing. One caveat: `bind` has no class argument, so its inferred type is still an unchecked cast inside the helper. That part only moves, it doesn't go away. Runtime behaviour here should stay the same: the same beans are parsed, and the null checks on `getData()` and the `"INSERTED"` comparison stay as they are. A compile of every caller should catch any `fromJson` target type that was wrong. A small test that `fromJson` returns the requested bean type with its fields filled would lock this in.